The section-table fragment's view binding calls `b.a` from `butterknife.internal`. That name is unclear and probably does not resolve against the Butter Knife library the project builds with, so the binding breaks the build. It should use Butter Knife's real view-lookup helpers so the fragment's list, refresh layout and empty view bind reliably.

The `SectionTableFragment_ViewBinding` constructor assigns `listSection`, `refresh` and `empty` through `b.a`. It uses the typed form with a class argument for the `ListView` and `SmartRefreshLayout`, and an untyped form for `empty`. There is no readable meaning behind `b.a`. Some of the project's other bindings call `butterknife.internal.Utils`, so I map each call to its documented counterpart. Typed lookups become `Utils.findRequiredViewAsType`, and the untyped `empty` lookup becomes `Utils.findRequiredView`. That keeps the same ids and the same "field '...'" descriptions, which feed the error message when a view is missing. I could write fully qualified `butterknife.internal.Utils.` calls, as some files do, but a plain import is cleaner and matches how I'm tidying those files too.

The same `b.a` pattern probably exists in other `_ViewBinding` classes, such as the paper-table fragment and the offline-course activity. Each needs the same substitution, and any remaining `b` imports should be searched for. A build of the module is the main check. A view test that inflates the fragment should confirm all three fields are non-null. Removing `R.id.empty_rootview` from the layout should make the binding throw with a message naming `'empty'`.